The scheduled-task classes use one-letter field names such as h, i, j, e, f, b and d_3. This makes the scheduling, stop and run-limit logic hard to follow and easy to misread. Give these fields descriptive names without changing how tasks behave.

Today the repeating task d keeps h as the delay it reposts with, i as the period the scheduler in a_2 checks to choose between posting and running at once, and j as the flag that the stop routine clears before removal. The base class c holds a (id), c (callback), d_3 (params), e (run limit), f (run count) and b (window). The static c in a_2 holds the running task's id, which is easy to confuse with the callback field c. Comments already have to explain "the count f". Renaming is clearer than adding more comments.

Subclasses and a_2 reach directly into these fields, so d, c and a_2 must be renamed together. I leave g alone because its role is unclear. Behaviour must not change. A test should confirm that a positive period reposts with that period, that a zero period runs once under a run limit of 1, and that a stopped task's pending run neither executes nor reposts.